The task-completion callback interface in the base task package has a name, PriceCoursePremature_2, that says nothing about what it does. It is used across the app: view models, managers, fragments, views and helpers. Readers have to open its declaration to learn that it is a one-shot completion callback delivered on the main thread. It should carry a descriptive name so call sites read clearly. Behaviour must not change.

The interface is generic over TResult. It declares one method, PriceCoursePremature, which takes a FieldFolateVariations_2<TResult>. Its doc comment says it is called once when a task completes, on the main thread. Nothing in the type name conveys that. In this view model, onPromoCodeListener and onInstallRewardByInvitedListener are anonymous implementations that post the whole result to their LiveData unfiltered. I'm renaming the type to OnTaskCompleteListener and moving the interface file to match. The same package means no import beyond the type itself changes. I'm leaving the method name and the result type alone. Renaming those too would touch every override body and widen the change, so I'll keep this step type-only and purely mechanical.

Every reference has to move together or the build breaks. That includes imports like the one here, fully qualified uses such as com.bribeza.base.task.PriceCoursePremature_2 inline in fragments and views, CreditManager's listener lists and registration methods, and MainThreadDelivery.deliver. Afterwards I'll search the whole project for the old name, comments and any reflection or keep rules included. There's no new behaviour to test. A successful compile plus the existing callback tests, which probably confirm results still reach the LiveData unchanged, should be enough.